The live score tab can crash and misbehave around reloads. If no cached session entry exists for its league, a load still starts and fails. A timer tick can start a second load while one is still running, and an earlier error can cause a new load every tick. One load can clear the list while another's results are still pending. A malformed row leaves a partial list on screen, and a score like "2-" crashes parsing. The tab should skip loading with a no-data state, run one load at a time, and show either complete results or nothing.

Today `loadScores` goes straight into building callbacks and starting `loadThread`, and the worker reads `G.teamDataCache.get(leagueKey)` to get the session and app ids. Nothing checks that entry first. If it is missing, the worker fails inside the request setup and the user gets no sensible state. I'll check the cache entry at the top of `loadScores`. If it is null, I call `showNoData()` and return before any thread exists. The sibling fragments get the same early return with their own empty-state helpers, so the tabs stay consistent.

The bigger problem is `loading4`. The worker thread sets it itself, so there is a window between `start()` and the first line of `run()` in which a timer tick or swipe still sees `false` and starts a second load. The flag is also cleared at the end of the worker, right after the list update has only been posted to `mainHandler`. So a new load can begin and call `items.clear()` before the posted runnable has read `items`. That runnable then shows an empty or half-filled list. I'll set `loading4 = true` on the calling thread before `start()`. I'll clear it inside the posted list update, which runs on the main thread and shows the rows. For a null result the completion callback probably already clears `loading4`, the same way the sibling fragments do in their callbacks. That is why I only clear it in the posted runnable when `result != null`. This needs a look in this file's callbacks to confirm. Clearing it at the very start of the posted runnable is enough, because the main thread is running it. No tick can interleave before the adapter copies `items`.

The tick logic has a related hole. The condition is `(selected && !loading4 && elapsedSeconds > refreshInterval) || dataLoaded`, so once a callback sets `dataLoaded`, every tick reloads even while a load is in flight. That piles up threads. I'll guard that branch with `!loading4` too. A pending retry then waits for the current load to finish. It is not dropped, because `dataLoaded` stays set until a non-empty list is shown. I'll correct the comment above it, which currently says it reloads without checking `loading4`.

Parsing has two issues. First, a row with fewer than five elements throws `JSONException`, which ends the loop, but the rows already added stay in `items` and get displayed as if complete. I'd rather show the error path than a truncated list, so the catch clears `items`. Second, the score split uses `split("-")`, which drops trailing empty strings. "2-" then yields one element, and index 1 throws `ArrayIndexOutOfBoundsException`. A bare "-" yields an empty array, which is not caught either. Passing a limit of -1 keeps the empty parts, so those become empty strings rather than a crash. I'm not changing the "?" fallback for scores without a dash.

The other live score fragments share this code shape, so they need the same treatment. That means the cache check, setting the loading flag before start, clearing the list on parse failure, the split limit, and the tick guard. Their comments should be brought in line too.

Tests should cover these cases. A missing cache entry shows no data and starts no thread. `loading4` is true as soon as `loadScores` returns. A tick with `dataLoaded` set does not start a load while `loading4` is true, and does start one afterwards. A response with a short row ends with an empty `items`. Scores "2-1", "2-" and "-" parse without throwing, with the expected home and away strings.